The conversation list adapter still loads the mp-group corner icon and sizes the avatar thumbnail through the old image-loader manager. Other screens now go through the single app-wide image loader. This adapter should do the same, so there is one place to configure and debug image loading.

The adapter also has no way to be told which channel (clip) its conversations belong to. Screens that host it need to set and read that channel. A missing value should mean "no channel" rather than null.

Inside the mp-group branch of the item binding, the adapter shows the bottom-right icon with ImageLoaderManager.getImageLoader().display(rightIcon, holder.leftVImage). It builds the portrait thumb URL with ImageLoaderManager.AvatarSize.width and height. The fragment and controllers that sit next to it are moving from AppImageLoader and ImageLoaderHelper to ImageLoader.getInstance().displayImage. Leaving this adapter on the manager keeps a second entry point alive. So I switch both call sites to ImageLoader: displayImage for the icon, and ImageLoader.AvatarSize for the thumb dimensions. I still need to confirm that ImageLoader really exposes AvatarSize with the same width and height, so the avatar URLs don't change. The visibility handling around the icon stays exactly as it is.

For the channel, I add a plain field that starts as the empty string, plus a getter and a setter. The setter turns null into "", so callers never have to null-check, and "" reads as "no channel". I keep it a simple property next to setConversationListType and don't put it in the constructor. That way the existing constructors and call sites still compile. Whatever hosts the list can set it once it knows the channel.

I also need to pull in CustomizeDatingLikeMeSuperMessage. I should check where this adapter uses it, or will need it, in its message-type handling. The hosting screens still have to call the new setter, and they need a look. A test should check three things: the default is "", setting null gives back "", and a real id round-trips. It should also check that the mp-group thumb URL built with ImageLoader.AvatarSize matches the one built with the manager's sizes.